The settings page's route-parsing and subject-list code does not compile. Its handlers write the page state (type, name, page title, tabs, debit and credit codes and names, bookset info, sub-list map) through setter calls that nothing in the file defines. Sibling pages in the same module have the same kind of gap. I want the module to build again without changing page behaviour. I also want the route parsing and subject-list rebuilding to be reachable from tests in the same module, so the title fallback and list-merging rules can be checked directly.

Right now `parseRouteData` and `applySubjectLists` are private and go through calls like `setPageTitle`, `setName`, `setType`, `setTabs` and `setSubListMap`. None of these appear to be defined in this file, so the compile fails here. `parseRouteData` ends by setting the title to the stored name with "__" stripped, and falls back to "设置" when that is blank. `applySubjectLists` keeps only the map entries with keys of 6 and up, then puts in the freshly built lists for the lower keys and 100.

I could rewrite every call site as a direct `state.value = …`, but that means churn across every handler. Instead I'll add small file-private generic writers that each take a `MutableState<T>` and a value. That keeps the handlers as they are, and it is the pattern the sibling files are getting too. Keeping the writers private matters. Several files now gain same-named helpers, and some writers like `setLoading` are internal elsewhere, so package-level visibility could cause overload clashes. `type` is a `MutableIntState`. Since that is a `MutableState<Int>`, the generic `setType` should still accept it, at the cost of boxing. The readers `getName` and `getSubListMap` still need a look to make sure they resolve.

Making the two functions internal lets module tests call them. A test should check three things. First, a name made only of "__" gives the title "设置". Second, a non-blank name has its "__" removed. Third, after `applySubjectLists`, entries with keys 6 and above other than 100 survive untouched, while keys below 6 and key 100 are replaced by the new lists rather than merged.